The proxy password reset flow misbehaves in two ways. A country id other than 1 or 3 sends a request to a bare path with no host. The retry counter for proxy verification never resets, so after one failed submission later submissions on the same presenter get no retries. Also, a malformed success response fails silently. Unsupported countries should send nothing, each submission should get its full retries, and bad responses should tell the user.

In checkUserName, `ur` stays empty for any countryId other than 1 or 3. The request then goes to just "Manager.aspx?action=resetpassword1", which can't reach a real server. I'll add an else branch that returns early, so no request is made. There is no obvious user-facing message that fits here, so a silent return is how the method will treat unknown ids instead of sending a request. In verifyProxyInfo, `retryCount` is an instance field. onError raises it until it reaches 3, but nothing ever sets it back to 0. Once one submission exhausts its retries, every later failure on that presenter goes straight to the error path.

I'll reset the counter wherever a submission ends. That means the give-up branch in onError before the toasts, and the end of onResponse after parsing. Making the counter a local or a parameter would be cleaner, but the field and its documented contract are already there. Resetting it keeps the change small. I'll update the field comment and the onError comment to match. The JSONException catch currently only prints a stack trace, so I'll also toast load_error there. Tests should check three things. After a fully failed submission, the next one retries again. A success resets the count. An id such as 2 triggers no HTTP call.